The AI cover end-to-end tests click buttons without checking that those buttons would actually be visible on a real phone screen. A control pushed off-screen by a layout change would go unnoticed, because performClick works regardless. The tests should run on a realistic phone-sized screen with real layout and confirm the buttons they tap are on screen first.

Right now VoiceCloneTest.clonesAVoiceFromThreeMaterials opens AIRecordActivity and calls performClick on record_btn straight away. Under Robolectric's defaults that click succeeds even if the button is laid out below the fold or has zero size, so the test proves the handler works but not that a user could reach it. The same gap exists in AIGenerateTest with create_btn and in AIWorkListTest with rename_btn and delete_btn.

I want each of these tests pinned to a phone-like size through @Config(qualifiers = "w360dp-h720dp"). I also want @GraphicsMode(NATIVE) so layout and measurement produce real bounds. Then, before the click, I check the button's position with the existing AppStart.onScreen helper, which I'm probably reusing from the me-tab test. In the recorder the check goes through MineTestSupport.waitUntil instead of a one-shot assert, because the activity has only just started and layout may not have settled. The work list uses a plain assertTrue once playback is confirmed, since the screen is already up by then. The check should hold only when the view really sits inside the window, and it should fail if the layout pushes the button out.